Several classes do their null checks and equality comparisons through an unclear helper, f5.d_2, whose methods are single letters (h, g, c, a). Nobody can tell from a call site what each one checks or what it throws. I'd like these call sites to use the Kotlin standard library's own null-check and equality helpers instead, so the intent is obvious. The messages already passed, such as "$billingResult" or "getType(...)", should be kept. Behaviour should not change.

In this class, onResult passes both the captured billingResult and the incoming result to f5.d_2.h with names like "$billingResult" and "it". The session-event branch passes the encoded string and its byte array to f5.d_2.g with expression texts like "SessionEvents.SESSION_EVENT_ENCODER.encode(value)". Across the related classes the pattern is consistent. h guards parameters, g guards values returned by calls, c asserts a plain non-null, and a compares two possibly-null values, as in ApiVersionStore.isUpdateAvailable.

Each letter maps directly onto a kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I am not switching to Objects.requireNonNull, even though this file already uses it elsewhere. That method has no slot for the parameter-versus-expression distinction, so the exception messages would change. Dropping the checks entirely would also change behaviour. Keeping the same arguments and the same kind of call means only the name changes. Before relying on that, I still need to confirm that the f5.d_2 methods throw the same exception types as the Intrinsics versions.

Each touched file needs the Intrinsics import. The Kotlin standard library has to be on the compile classpath, which it probably already is. The same swap applies to FirebaseTopicManager, OnlyBooksFragment, ApiVersionStore and other files. Afterwards I will search for any remaining f5.d_2 callers, to decide whether the helper can go.

A test should pin down three things. A null parameter still fails and names the parameter. A null expression result still fails with its expression text. areEqual still treats two nulls as equal, so isUpdateAvailable keeps its result when both versions are null.